Some screens build their clickable areas by calling `qx3.p(modifier, enabled, onClickLabel, role, onClick, mask)`. `qx3` offers no such member today, so those screens cannot be built or run. They need that call to return a working clickable modifier that behaves exactly like the project's existing clickable support.

Today `qx3` only holds a coroutine launch helper. That helper reads a default mask (bit 1) to pick `CoroutineStart.DEFAULT` and then hands off to `BuildersKt.launch`. Nothing in the class answers the clickable call those screens make. I am adding it here rather than editing the callers, because the callers expect this exact name and argument order. Sibling helpers use the same pattern, such as `vs0.F` and `ListFactory.background` for `Drawing.background`: each is a thin static forwarder.

I will forward to `Gestures.clickable` and not rebuild the clickable logic in place. That keeps a single implementation, including however `Gestures.clickable` reads the mask for defaulted arguments such as enabled, label or role. I will not reinterpret those bits here. `role` and `onClick` stay loosely typed (`Object` and raw `Function0`) to match what callers pass, so I suppress rawtypes. A test should check that `qx3.p` gives the same result as `Gestures.clickable` for identical arguments, including a mask that defaults some of them.